The generated binding classes for the debug fragments (profile, map, search, valuation and others) implement an interface named a_2 and find their views through b_2.a. Both names say nothing about what they do. None of these classes offers a public getRoot, so code written against the standard AndroidX ViewBinding contract cannot take them. Each binding should be a normal ViewBinding whose getRoot returns its CoordinatorLayout root. Views should be looked up the usual AndroidX way. Which ids are checked, the order they are checked in and the failure messages must not change.

Today FragmentDebugProfileBinding implements a_2 from the S0 package. Its static bind method walks a labelled missingId block: it sets id to each R.id value in turn, calls b_2.a(rootView, id), casts the result to the field's view type, and breaks out on the first null. The root CoordinatorLayout sits in a private final field, rootLayout. Nothing public exposes it, so a caller holding only the binding cannot reach the inflated view tree through any standard method. What a_2 requires of an implementer is unclear from its name and is worth a look before I drop it.

The need is interoperability and readability. Fragments and helpers in an AndroidX project expect androidx.viewbinding.ViewBinding, whose single method is getRoot. The lookup helper b_2.a is, by every call site, a child-view-by-id search starting at rootView. The comments already rely on that: one notes that logoBannerError3 is shared with the map layout, and that this does not clash because the lookup starts at rootView. ViewBindings.findChildViewById is the standard helper with that contract. Swapping it in keeps the behaviour and makes the code legible.

So for each binding class I replace the two S0 imports with ViewBinding and ViewBindings and change the implements clause. I also add an overriding getRoot. Its return type narrows to CoordinatorLayout rather than View, which Java's covariant returns allow, so callers get the concrete type. In the profile, map and search bindings it returns rootLayout. In FragmentDebugValuationBinding the root field is called rootView, so getRoot returns that. The other option would be to keep a_2 and add getRoot to it. That would leave an unclear interface that no library code recognises, so I prefer the standard type. The same edit goes through the map, search and valuation bindings and the other binding classes in the package. The module's build probably needs the viewbinding library available. Any remaining references to a_2 or b_2 elsewhere need a look before those types can be left unused.

Several things must not move. Many fields are bound to differently named ids. In the profile binding, buttonUpdate reads R.id.buttonProfile, imageView reads R.id.logoBannerError3, and switchNav reads R.id.switchZoomLimits. In the search binding, dropdownSearch2 reads R.id.dropdownMapType. The comments say a missing view is reported under the id name, not the field name. I keep every id assignment and its order exactly as it is, so the first missing view is still the one reported and the message text built from id is unchanged. The casts also stay. A view of the wrong type under a matching id still throws ClassCastException, as the valuation comment warns.

Touching only the lookup call keeps the change mechanical. That matters because these files are long runs of near-identical blocks, and a slip in one id would quietly bind the wrong view. I take care that every replaced line keeps its original id and cast type, and I add no reformatting.

A test should inflate each layout and check that getRoot returns the same CoordinatorLayout the binding was built from, and that every public field is non-null. For a layout with one of the mismatched ids removed, bind should still fail and name the id, such as buttonProfile or switchZoomLimits, not the field. One case should also check that a shared id like logoBannerError3 resolves within each binding's own root.